The cook's "orders by pick-up point" test only places one single-dish order, so it never checks that a point shows only its own dishes. A bug that mixes dishes from different points in one checkout would still pass. The test should use one buyer checkout with two dishes, each sent to a different point. Viewing one point must show only that point's dish.

Right now j30_pickupPointsAndNothingTickedTip places one order through order(...): dish 2, quantity 1, to pick-up point 2, "人民广场小区南门". It then ticks that point, presses "查看", and waits for QhdInfoNoOutAct to show "糖醋排骨". There is only one dish and one point, so the check would still pass if the unshipped-dish screen ignored the ticked point and listed everything. What matters is a real checkout where the dishes in one cart go to different pick-up points, each dish kept apart from the other.

I'll replace the helper with a direct checkout(...) call. fid_s is "2,1", num_s is "1,1", and food_kinds is "├小份", which gives the first dish no kind and the second "小份". sel_id is "1┬2" and sel_addr is "人民广场小区3号门┬人民广场小区南门", both joined in the same position order, plus uid, pay_type and uname. After ticking 南门, the test should wait until "红烧肉" appears. It should then assert that "糖醋排骨" is absent, so the other point's dish must not leak in. The cancel-button part stays as it is. The order in which the server pairs ids with addresses is probably what decides which dish lands where, and that mapping still needs a look.